The app decides whether the device is online in several different ways. Some screens go through helper methods on AppServices, others through the privacy checker directly, and the hotspot details screen uses its own network-availability call. As a result, the hotspot details actions, the drawer entries, the map/list toggle and the startup download can disagree about whether the device is online, and the "not available when offline" toast can show on one screen but not another. The hotspot details actions should use the same single connectivity answer as the rest of the app.

In the hotspot details binding there are four click handlers that follow the same pattern. Each one calls target.getActivity(), then shows the navigation_drawer_item_not_available_when_offline_toast if ConnectionGate.isHotspotConnected() is true or if AppServices.instance.isNetworkAvailable(...) reports no network. Other parts of the app reach the same question through different AppServices wrappers. isOnline and isConnected forward to PrivacyChecker.isAvailable, isAccepted forwards to PrivacyChecker.isConnected, and DataProtectionFragment calls AppServices.PrivacyChecker.isAvailable. Because there are several entry points, callers can drift apart.

I am moving every caller onto PrivacyChecker.isConnected and removing the wrappers. Here that means importing the checker and using it in all four handlers. I am not adding another wrapper on AppServices because that object already mixes unrelated concerns such as cluster points, the session timer and animation state. I am also leaving isNetworkAvailable itself alone. I still need to look at whether anything else calls it and whether it can go once this file stops using it. I can't assume that isAvailable, isConnected and isNetworkAvailable answer identically, so the offline decision may change slightly for some network states. That is the intended unification, but it should be checked on a device.

The hotspot-connected branch stays exactly as it is, so the toast still shows whenever ConnectionGate reports a hotspot connection. The bare target.getActivity() calls before each check also stay. If the fragment is detached, the checker receives null, and I still need to confirm how isConnected handles that. A test should cover three cases for each handler. With no hotspot and no connectivity, the toast appears. With no hotspot and connectivity, the action proceeds. With a hotspot connected, the toast appears regardless of connectivity. The test should also confirm that, with no hotspot connected, these handlers give the same result as the drawer entries in the same state.